The test helper that opens screens the host started currently only builds them through setup(), so the window never reports that it has focus. Screens under test should behave like real foreground activities. Code that only runs once the activity has focus can then be exercised in the new bookmark screen tests.

Right now `Screens.open` and `Screens.controller` take the host's next started intent, build the activity of the given type with it, and call `setup()`. That drives create, start, resume and the view becoming visible, but never `onWindowFocusChanged(true)`. So anything a screen defers until it gains focus never runs in tests. That covers things like focusing an edit field, scrolling a list, or showing something tied to focus. A screen that works on a device can then look broken or half-initialized under Robolectric. The new bookmark screen tests open activities through these helpers and probably depend on that state.

I'll chain `windowFocusChanged(true)` after `setup()` in both helpers, so `open` and `controller` behave the same. I could add it in each test instead, but that is easy to forget and would spread the same call everywhere. The `controller` variant returns the controller after focus, so later pause, recreate or finish calls start from a focused state. `host()` stays as it is. The tests should check that focus-dependent behaviour is visible right after opening.